The home screen's tabbed fragment can crash or misbehave when the user leaves it while its network requests are still running. A late response reaches a fragment that has been detached from its activity and dereferences a null activity. The nested tab pages are also managed at the wrong level, so they outlive or clash with the parent fragment. Leaving the screen must stop pending work cleanly, and the nested pages must belong to the fragment that hosts them.

Right now Home1Fragment starts two independent requests, loadData and initInfo, in its setup. initHome calls getActivity().runOnUiThread directly, and its comment says it must only run while attached. Nothing enforces that. If the user navigates away before a response arrives, the OkGo callback still fires and getActivity() returns null, which crashes. The PagesAdapter is also built with the activity's support FragmentManager. The child page fragments therefore get registered with the activity rather than with this fragment, so they are not torn down with it and can be restored twice. For pages nested inside a fragment, getChildFragmentManager is the correct owner.

My fix has two layers. First, I override onDestroy to call OkGo.getInstance().cancelTag(this). That only helps if the requests are tagged with the fragment, so I still need to check the request builders in loadData and initInfo and add .tag(this) where it's missing. Second, because cancellation can race with a callback already in flight, initHome returns early when getActivity() is null. I prefer that guard over wrapping the call in a try/catch, since the guard states the condition plainly. Any other callback that touches getActivity() probably needs the same check.

A test should pin down three things: destroying the fragment with requests pending causes no crash, initHome does nothing when detached, and the page fragments live in the child FragmentManager.